The code refers to Kotlin's unit value through an unclearly named type, `s_2` and its field `a`. Other files refer to it with the same naming, or under still other names. The unit value should be referred to everywhere as `Unit.INSTANCE`. That way readers can see at once what `invoke` returns, and the codebase stays consistent.

In `ReleaseResourceCollector`, `invoke` builds a collector through `create`, calls `invokeSuspend` with a local typed as `s_2` and set to `s_2.a`, and returns that value. The success branch of `invokeSuspend` also returns `s_2.a` after posting a `ReleaseState` to `uiState`. Nothing is wrong in behaviour. The problem is that `s_2.a` does not say it is the unit value, and neighbouring files use their own names for it (`UnitValue`, `kotlin.Unit`, `ra.s_2`). I will use `Unit.INSTANCE` and type the local as `Unit`. This only works if the file probably has a `Unit` import, which I still need to check.

The same replacement is going through the other lambda classes, along with function types such as `cb.c_2`, `OneArgFunction` and `TwoArgFunction`, which become `Function1` and `Function2`. Here I am changing only the unit references and leaving `xa.h_2`, `va.d_2` and `g1_2` alone, since what they are is unclear. A test should check that `invoke` still returns the unit value after `invokeSuspend` finishes, and that a success resource still posts a `ReleaseState` to `uiState`.